In the playlist manager service, the local Intents built to announce playlist events have terse, cryptic names: plis for the saved announcement, loin for the not-loaded one, and expin for the expanded one. A reader has to study the action string to learn which broadcast each variable carries. We want these locals renamed to say which event they announce, so the save, load and expand paths read clearly and stay easy to maintain. Nothing else should change: the actions, categories, extras and the order of sends must stay exactly as they are.

In three places the playlist manager builds an Intent, sets an action string, adds Intent.CATEGORY_DEFAULT, attaches extras and hands it to broadcaster.sendBroadcast. The first is after a successful save, once setStatus(PlaylistStatus.SAVED) has run. It sends the PLAYLIST_SAVED action with the FILENAME extra. The second is in the load wait path, when loadedPlaylist is still null. It sends PLAYLIST_NOT_LOADED with the STATUS extra (status.name()) and the FILENAME extra, then returns. The third follows setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded, and only runs when expandedPlaylist is non-null. It sends PLAYLIST_EXPANDED with the PLAYLIST_ID extra.

The trouble is only the names. plis, loin and expin are unclear abbreviations, and loin reads like an unrelated English word. Within each block the action string is the only thing that says which broadcast is going out. The same tidy-up is happening in the activity, where parameters like d, e, s and flag become shuffleMode, repeatMode, message and servicePlaying. This file should follow that convention.

I will rename the locals to savedIntent, notLoadedIntent and expandedIntent, matching the event in each action string. I considered pulling the three blocks into a shared helper that takes an action and extras, since the pattern clearly repeats. But the extras differ per event. The expanded block also sets currentPlaylist = expandedPlaylist between building the intent and adding the extra. A helper would either reorder that assignment or need awkward parameters, and that goes beyond a naming cleanup. I also considered moving the action and extra strings into constants. Receivers elsewhere probably match on these literal strings, so I am leaving them untouched. That keeps the risk close to zero.

Care is needed with the exact text. The action strings carry the Audio545299 segment, while the extra keys use com.cynelia.antidogbarking.PlaylistManager.extra.* without it. That inconsistency may matter to receivers, so I keep both byte-for-byte. The currentPlaylist assignment stays where it is in the expanded block. The early return after the not-loaded broadcast, and the return after the saved broadcast, stay in place. Each variable is scoped to its own block, so the new names cannot clash with other fields or locals. I still need a look for any field already called savedIntent or similar that the new names might shadow.

Nothing else needs to change, because these are locals and nothing outside reads them. A test should confirm that behaviour is unchanged. After a save, a receiver gets PLAYLIST_SAVED with the file name. When no playlist has loaded yet, it gets PLAYLIST_NOT_LOADED with both the status name and the file name. After expansion, it gets PLAYLIST_EXPANDED with the playlist id, and currentPlaylist is updated. A compile plus those broadcast checks is enough.